The read method of PromotionCardsResult still takes a protocol type with unclear one-letter names (f_2, p(), f(), j(), field.b, field.c, h_2.a, and the checked exception c). Sibling result classes are being moved onto the named thrift protocol API: TProtocol, TField, TList, TProtocolUtil and TException. PromotionCardsResult should take a TProtocol and throw TException like them, so callers can pass the same protocol object to every result class. Decoding must not change: fields may arrive in any order, type 0 ends the struct, and unknown or wrongly typed fields are skipped.

Today read(f_2) opens the struct with p() and loops on f(), taking the wire type from field.b and the id from field.c. It returns on type 0. Field 0 is decoded as a list only when its type is 15: j() yields a header whose b gives the count, which both presizes the ArrayList and bounds the loop over PromotionCardOrListReturn elements. Fields 1 and 2 are read as nested structs (metadata and pageInfo) only when their type is 12. Anything else goes to h_2.a(iprot, b, Integer.MAX_VALUE).

The need is consistency. GetMarketingPromotionCardsV4Result, ChatEventListener and AuthListResponse are moving to TProtocol, so this class has to accept the same type or callers end up juggling two protocol types. I map each call one-for-one: p() to readStructBegin, f() to readFieldBegin, field.b/field.c to type/id, j() to readListBegin with size, h_2.a to TProtocolUtil.skip, and c to TException. I keep fully qualified names inline, as the V4 sibling does, rather than adding imports. I keep all control flow as it is, including the Integer.MAX_VALUE depth argument, a zero-size list giving an empty list rather than null, and a repeated field keeping its last value. I don't touch the struct logic because this is a signature migration only.

The method calls metadata.read, pageInfo.read and PromotionCardOrListReturn.read with the new TProtocol, so those classes need TProtocol overloads or must migrate too; I still need to check each. AuthListResponse still calls h_2.a with a TProtocol argument while its import of h_2 is gone. That is a leftover to fix there, and a warning not to repeat it here. Any callers that build an f_2 for this class need updating as well.

A test should write a struct with a TBinaryProtocol and read it back. It should cover fields out of order, an empty list, a list of several cards, fields 1 and 2 with a wrong type (skipped, left null), an unknown field id, and the stop byte ending the read.